The `Task` await helper resumes coroutines through the `ActiveProfileHolder` executor. That ties a generic utility to app-specific profile state and adds a thread hop. Completion should be delivered directly on whatever thread finishes the task, with no dependency on profile handling.

Right now `awaitTask` registers its `OnCompleteListener` with `ActiveProfileHolder` as the executor. So every completion goes through whatever dispatching that object does before the continuation is resumed, cancelled or failed. The helper's only job is to bridge a Play Services `Task` into a suspending call. A listener that just calls `resume`, `resumeWithException` or `cancel` doesn't need a particular thread, because the coroutine's own dispatcher decides where execution continues. Routing through `ActiveProfileHolder` couples this file to profile state for no clear reason, and it may stop working if that object's role changes.

I'll pass a direct executor, `Executor { it.run() }`, so the listener runs synchronously on the completing thread. The no-arg `addOnCompleteListener` overload would post to the main thread instead, which is another hop and wrong for background callers. I'll check other users of `ActiveProfileHolder` as an executor separately. A test should check that success, failure and cancellation each still resume the coroutine correctly.